Choosing "Pick on map" from the shop profile's location options opens a picker, but the place the user confirms never becomes the shop's location. After confirming, the profile screen should show the picked place and save its address to the business.

Right now onPickOnMap closes the location options and calls parentController.navigate("location_picker"), a string route. Nothing on the profile side ever reads what the picker returns, so a confirmed place is lost. LocationNavigation already does the index‑0 case properly: it clears the refreshing state on the view model and then navigates to BusinessRoutes.LocationSelectScreen. I'd rather reuse it than keep a second, string‑based route to the same screen. It needs a NavHostController, which parentController probably is.

On return, I run a LaunchedEffect keyed on parentController.currentBackStackEntry that calls viewModel.takePickedLocation(context). That function takes the picked location once, resolves an address from the name or by geocoding, and sends it with the business update. Taking it once matters. The effect also fires on first composition and on other back‑stack changes, and those must do nothing when no pick is pending. The settings test should open "Pick on map", search "Kilim", pick Kilimani, confirm, and then see "Kilimani" back on the profile.